Encoding an IP-type parameter for Bluetooth currently crashes when the value is empty or has a part that is not a number. The encoder should handle these values without throwing. An empty value should send zero parts, and a part that cannot be parsed should go out as 0.

In the IP branch, the trimmed value becomes "" when empty and is split on dots. Splitting "" gives one empty string, so the length byte is 1. Short.parseShort on that empty part then throws NumberFormatException. Any non-numeric part, such as "a" in "192.168.a.1", also throws. The whole encoding aborts instead of producing a frame. I want an empty value to produce an empty array so the length byte is 0. Each part should be parsed inside a try/catch that falls back to 0. Catching per part keeps the part count intact, so the length byte still matches the dotted layout. Rejecting the whole value would drop data the device might partly accept.

The same IP encoding pattern appears in several other places, so each of them needs the same fix. Parts above 255 still keep only their low byte, as before. A test should check that "" gives just a 0 length byte. It should check that "1.x.3" gives 3, 1, 0, 3, and that "10.0.0.1" is unchanged.